Two logins for the same user that arrive almost together can both pass the "already logged in" check in the login manager path. Both sessions then proceed as if each were the only one. Only one session per user should be admitted; the other should get the "had logined" rejection.

In the login path, after the password check and `uInfo.removeLocalHost(...)`, the code calls `m_common.m_dockerUpload.containsKey(user)`. If the key is present, it returns -2 and logs "had logined". The check stands alone, and the insert into `m_dockerUpload` probably happens somewhere later. That leaves a window between check and insert in which two ServerFile threads for the same user both see the key missing.

I'll make the check and the insert a single step under `m_common.m_lock`. Inside the lock I read `containsKey`, and if the user is absent I put `user -> m_work.m_user` right away. I unlock in a finally block, then branch on the captured flag outside the lock so the socket write isn't done while holding it. I use the existing shared lock rather than a concurrent map's putIfAbsent, because other code probably already guards `m_dockerUpload` with that lock.

One thing still needs a look: the later code that puts the user into the map on success should not put it again or overwrite it. A test should start two concurrent logins for one user and confirm that exactly one gets -2.